On the security-binding screen and the forgot-password screen, a correctly read picture code is rejected as wrong ("图片验证码有误" or "输入图片验证码有误") when the letters are typed in a different case from the one the code holds. Users who see letters in the image have no way to tell what case is expected, and on a phone keyboard they often type capitals. This blocks binding a security question, email or phone, and blocks sending or checking codes during recovery. The picture code check should treat letters the same regardless of case, on every field where a picture code is entered.

In XinyouMibaoActivity each picture-code field is checked against a stored string: sdk_wenti_edtcode against wenticode, sdk_email_edtcode against emailcode, and sdk_phone_edtcode against phonecode. The check happens in two places. One is the click handlers that request an email or SMS code, which toast and return early on a mismatch. The other is the validation methods that run before submitting a question, email or phone binding. Every comparison uses String.equals, so it is case-sensitive. When the generated code contains letters, a user who types them in the other case fails the check even though they read the image correctly. XinyouForgetActivity has the same pattern for mibaocode, emailcode and phonecode, so the fix belongs in both files.

The narrowest fix is to replace equals with equalsIgnoreCase at each comparison site. I could normalize both sides with toLowerCase or toUpperCase, but that adds locale questions and is no shorter. I could also change how the code is generated so it has no letters or uses only one case. That would alter what the image shows and would not help anyone who already has a mixed-case code on screen. equalsIgnoreCase keeps the stored code and the image exactly as they are and only relaxes the compare. Digits are unaffected, so purely numeric codes behave as before. The emptiness checks through ValueUtil.isStrEmpty still run first and stay as they are, so an empty field still gets its own message rather than the mismatch one.

An edge case is a null stored code. Calling equalsIgnoreCase with a null argument returns false, just as equals does, so behavior there does not change. The input side always comes from getText().toString(), so it is not null. Leading or trailing whitespace is still significant, and I am not adding trimming; that is a separate decision. I need to be thorough: every equals against a picture code in both activities must switch. A missed one would mean a code accepted at the send-SMS step but rejected at submit, which would be confusing. The question-answer and email/SMS code checks are a different matter and I am leaving them alone; where they are compared, probably on the server, still needs a look.

A test should pin down that a code typed in capitals is accepted. Because a randomly drawn code might be all digits, the test helper should keep clicking the image until Code.getInstance().getCode() contains a letter, then type it with toUpperCase(). It should run that helper through the forgot-password question path and check that the update panel appears.

On the binding screen, the same test should cover the question path, where the button text changes to "清除密保". It should also cover the email path, where the send button actually reaches the server and a code gets recorded for the address. Together these touch both the validation methods and the send-click handlers.